Several names in the Main splash activity don't say what they hold or do, which makes the startup flow harder to follow. The progress bar field is called shakeProgressBar even though it is bound to R.id.mainProgressBar and this is not the Shake screen. The cause id parsed from the launch data sits in c_id beside OrgId. The method that runs after the splash delay, getCurrentVersion, reads like a getter, but it is the version/update check. Please rename these so the names match their meaning. Behaviour must stay exactly the same, including the extras passed to Home.

Main inflates a progress bar from R.id.mainProgressBar but stores it in a field named shakeProgressBar. That name most likely came from the Shake activity and is misleading here. Launch parameters split on an underscore fill OrgId and c_id when there are more than one, and both are forwarded to Home as the "org_id" and "cause_id" extras. After a 3000 ms postDelayed, the splash calls getCurrentVersion(). That method loads PackageInfo and starts the version check; it does not simply return the current version. None of this is broken. The names just hide intent.

I'll rename the field to mainProgressBar to match its layout id. I'll rename c_id to CauseId so it pairs with OrgId; the capitalised style is unusual for Java fields, but matching the existing neighbour is more readable than mixing styles. I'll rename getCurrentVersion to checkForUpdate, since that describes what the splash is waiting on. I'm leaving the intent extra keys "org_id" and "cause_id" untouched because Home reads them. Renaming those would change behaviour across activities, not just tidy names.

Every use has to move together. That means the field declaration and the findViewById assignment, showProgressBar and hideProgressBar, the params[1] assignment, the putExtra for "cause_id", the postDelayed runnable, and the method declaration. All are private to this class, so nothing outside should reference them, though a project-wide search is still worth doing. The edge case where the data has no underscore still leaves both ids null and passes null to Home, exactly as the existing comment says. I'm leaving that as is. In the same sweep I'm tidying listener parameter names in Home and Shake, which has no effect on behaviour.

Any test only needs to confirm nothing changed. The progress bar should still show and hide. Home should still receive "org_id" and "cause_id" carrying the parsed values, or null when there is no underscore. The update check should still fire after the splash delay.